Map snapshots keep vanishing for items that are plainly on screen. The saved tab and the waypoint details sheet hand MainActivity the collections and activities they currently display, but MainActivity treats that list as deleted items and wipes their snapshot records and image files. Visible items then show no map preview. Those items should instead have their snapshots requested, of the given collection or activity type, in the same way as items reported as being in view.

Today MainActivity's deleteSnapshots launches a coroutine on lifecycleScope with Dispatchers.IO. For each uuid it calls mapSnapshotCollectionDao.deleteByUuid and SnapshotCleaner.deleteSnapshot. The callers, SavedFragment's SavedTabContent callbacks and the WaypointDetailsContent callback in WaypointDetailsBottomSheetFragment, pass the uuids of items they are showing, with SnapshotType.COLLECTION or the matching type. So every time those screens report their items, the snapshots of those exact items are destroyed. That is the cause of the missing previews.

The handling these callers need already exists in onSnapshotsInView, which takes the same uuids and SnapshotType. I will make deleteSnapshots delegate to it directly. I am not renaming the callback, because it is an override and is called from several fragments; renaming it would mean changing the interface and every caller just to fix behaviour. I will update the comments at the call sites so they describe requesting snapshots, not removing them. With no deletion left in this class, the mapSnapshotCollectionDao field and the SnapshotCleaner and MapSnapshotCollectionDao imports go. I still need to check where mapSnapshotCollectionDao was assigned, probably an injection point, and drop that too. I also need to confirm that onSnapshotsInView copes with being called from these paths, since the explicit IO launch disappears.

A test should call deleteSnapshots with a few uuids and a SnapshotType. It should check that the result matches calling onSnapshotsInView with the same arguments, and that no snapshot record or image file is removed for those uuids.